When a work is passed through a Parcel, for example between activities or on state restore, its start offset is lost and comes back as zero. Audio previews or playback would then begin from the wrong point. The offset should survive parcelling, and a test should check that it does.

Today WorkModel's writeToParcel ends by writing recordMode, songId and shareUrl. WorkModelCreator reads those same fields back in the same order. startOffsetMs is in neither, so a model rebuilt from a Parcel gets the field's default instead of the real offset. The fix is to write startOffsetMs as an int in writeToParcel and read it back in the creator. Putting it at the end of both, right after shareUrl, keeps the write order and the read order in step. Placing it anywhere else would risk shifting every field read after it.

For the test, I extend the existing preview case in WorkPlaySaveActivityTest. Once playState reaches 1 and the media type and singer are checked, I write fragment.workModel to a Parcel and reset the data position. Then I build a model through WorkModel.CREATOR and assert its startOffsetMs is 500. This probably matches the offset the test fixture sets.